Two list-building methods in ImageGridAdapter store their stream result in a local variable only to return it straight away. That is the same redundant-local pattern being cleaned up across the app. The methods should return the collected list directly, with no change in behaviour.

Each of the two methods first returns a new empty ArrayList when there is no data. Otherwise it maps every item of this.data to a URL string. The local path is used when StringUtils.isTrimEmpty says it is not blank, and the other branch is used when it is. The result is collected into a List<String> named list, and the next statement returns list. That local does nothing. It makes the methods longer to read.

I'm returning the stream pipeline's collected result directly and leaving the mapping lambda alone. Its local url variable has a branch that assigns it, so inlining it would mean a ternary, and that would be harder to read. The empty-data guard and the Collectors.toList() result type stay the same, so callers get the same lists. Nothing outside these methods needs to change. A test should still check that local paths win over the fallback when they are non-blank, and that an empty list comes back when there is no data.